The callback/context type from com.morkim.tectonic.usecase goes by the unclear name q_2 in every step-attachment method, such as J0, onStart, onAttach, attach and setup. Companions like g_2 and n_2 are just as opaque. Readers cannot tell what these parameters are. They should carry descriptive names so the use-case wiring reads plainly.

Right now BeneficiaryUseCase imports q_2 and stores it in the public field useCaseCallback. The field is assigned in J0(StatusCode, q_2), next to the comment that both fields must be set before any request method runs. That name says nothing about the object's role. The object is the use-case context the steps report back through, for example useCaseCallback.m(loginRequestId, new UndoException()) in LoginPresenter. So I am renaming q_2 to UseCaseContext. While I am at it, g_2 becomes ResultActor and n_2 becomes UseCaseRunner. This is a pure rename, and J0's behaviour and its ordering requirement stay as they are.

A rename touches every implementer at once. That includes BeneficiaryUseCase, BaseBeneficiaryPresenter, LoginPresenter, BeneficiaryUpdater, ResetCallback, ClearingCallback, BillPaymentListener, SourceAccountSelector, PaymentPresenter, AccountsPresenter and ConfigInitializer, plus the interfaces that declare these methods. Any wildcard or fully qualified reference to q_2 still needs a grep. No test should need new behaviour. The point is that everything compiles, and that existing flows still receive the same context instance in J0.